Several classes in the Android app use placeholder local names that say nothing about what they hold: numbered intents like intent2 and intent1, single letters like b, and leftover names like r0 and r1. A date called "today" actually holds two days from now, and a parameter called "content" carries the notification title. These names make the notification and reminder code harder to read and easy to misread. The code should read clearly, and behaviour must stay exactly the same.

In the notification publisher, onReceive builds an intent aimed at MyMainActivity and calls it intent2. It adds that intent to a TaskStackBuilder and then passes the same intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It calls the NotificationCompat builder b and chains setAutoCancel, setDefaults, setWhen, setLargeIcon and the rest onto it before build. The logic is fine. Only the names hide what each thing is. I rename them to mainActivityIntent and builder. These are local variables, so nothing outside the method depends on them, and no call site elsewhere needs to change.

Across the project I apply the same idea. In the notification manager, intent1 becomes intent. The date named today becomes twoDaysFromNow, because it comes from addDaysToDate with 2. The content parameter of setInternalReminder becomes title, because it goes into KEY_TITLE. It is a private method, so its signature changes nothing for callers. I also rename the picker's result intent, the email intent and string in the event details screen, and the filter rows, which become titleRow and summaryRow. I rename each one only, with no reordering, and I keep the existing comments.

The risk is a missed reference or a name that shadows another one in scope. I need the compiler to build cleanly, and I check each renamed variable for a leftover old name. There is nothing new to test. Existing behaviour should still hold: reminders fire with the same title, message and fire date; tapping a notification opens the main activity; and the cancel path still matches the scheduled PendingIntent.